After a user binds a phone number, the saved login info does not include the new number. It still holds the login info from before the binding. On the next app start the restored user has no phone, or an old one. The stored login should reflect the bound phone so it survives a restart.

In the success branch for reCode 201, the activity saves "loginfostring" from the intent extra "logtobangding" before anything else. That string is the login payload handed over from the login screen, so it is the state from before binding. The code then sets logingBean.phone and updates MyApplication, but only in memory. On restart, the app probably rebuilds the bean from "loginfostring", so the phone is lost.

I could patch the phone into the JSON carried in the extra. That is fragile, and the in-memory LogingBean is already the up-to-date source. So I'll serialize it with fastjson (JSON.toJSONString) after setting phone and MyApplication.setmLogingBean, and save that instead. Someone still needs to check that the startup parsing reads back the same field names fastjson writes. A test should bind a phone, clear the in-memory bean, re-run the application's onCreate, and assert that the restored bean has the new phone.